Authenticating against a server whose reply leaves out one of the expected fields (for example, only "ok") fails with an error instead of working. The fields that are present should be applied, and any missing field should keep its current value, so partial replies are handled gracefully.

In ClientServices the response is parsed into a JSONObject, and each field is guarded by a check like json.get("bbbId") != null. With org.json, get probably throws a JSONException on a missing key rather than returning null, so the null check never does its job. For a reply of just {"ok":true}, isOK gets assigned, then the lookup of bbbId throws and the call fails. The existing comment already warns that an exception on a later key leaves the earlier fields updated. Using opt for the presence checks returns null for an absent key, so the guards mean what they say. The actual reads can stay as get, since they only run once the key is known to be there.

For the test, I write a temporary file containing only {"ok":true} and pass its file URI to Authenticate. After the earlier failed login leaves sessId empty, the test should show isOK becomes true and sessId stays "".